The text-size helper reads style.fontSize and style.lineHeight through a short, unclear package name, b3.TextUnitKt, while the rest of the code uses androidx.compose packages. The same unclear names appear in other files. References should point at the proper Compose unit package so the code reads and resolves consistently.

In DefaultTextSize.compute I read the font size and the line height with b3.TextUnitKt.getValue. A font size that is not positive falls back to 14. A line height that is not positive falls back to 1.2 times the font size, and the result is scaled by density times font scale. The b3 name is unclear and sits beside fully qualified androidx.compose.ui types in the same method. Sibling files use b3 for Dp, IntSize and ConstraintsKt, so b3 probably covers the Compose unit classes in general. I point both calls at androidx.compose.ui.unit.TextUnitKt.getValue and leave the arithmetic and fallbacks as they are.

This is a rename only, so it has to be done everywhere at once. The widget code's UNSPECIFIED defaults, the HomeScreen Dp and constraint checks, and the IntSize use in the selection supplier need the same move, and any leftover b3 references still need a look. A compile check is the main test. A small test of compute could pin down that the 14 and 1.2× fallbacks are unchanged.